The generated factory classes import their provider and factory interfaces from packages with inconsistent names, such as provider.Provider, me.Provider, inject.Provider, factory.ComponentProvider, di.ComponentProvider and yd.ComponentProvider. These are not the standard Dagger and javax.inject types, so the factories cannot plug into the Dagger graph. They should use the standard types.

Right now EarningTransformerID_Factory implements factory.ComponentProvider<EarningTransformerID> and keeps Provider fields typed from provider.Provider. Its siblings use other import roots for the same roles. InstructionUseCase_Factory goes further and types its fields, constructor and create parameters as DependencyProvider. Because of these mismatched types, a factory built here probably cannot be passed where Dagger expects a javax.inject.Provider. I'll make this one implement dagger.internal.Factory<EarningTransformerID> and import javax.inject.Provider. The field names and the generic parameter stay as they are, so the body should need no edits. Factory extends Provider, which means the class can be handed to InstructionUseCase_Factory.create as its earningTransformerIDProvider.

Adding adapter classes instead would leave two parallel interface hierarchies, so I prefer switching to the real types everywhere at once. Several sibling factories, including the repository factories and MY711PickupInteractorImpl_Factory, use raw types, and those should stay raw. I should check that the Dagger and javax.inject artifacts are on the classpath. A compile of the component that wires EarningTransformerID into InstructionUseCase would confirm it works.